The league test support's tap helper carries its own copy of the logic that idles the main looper, re-enables ButterKnife's debounced click listener by reflection, then clicks and idles again. That copy should go, and the helper should reuse the project's shared tap behaviour so league tests tap views the same way home tests do.

Right now LeagueTestSupport.tap idles the main looper and reflectively sets the static enabled field on butterknife.internal.DebouncingOnClickListener to true, turning any ReflectiveOperationException into an AssertionError. It then calls performClick and idles the looper again. The javadoc explains why: ButterKnife's debouncer re-enables itself through a posted runnable, and a looper reset between tests can drop it, so the flag is raised before clicking. The home test package already has a Tap helper in com.solveto.lebuy.activity.home, and it probably does this same work. Keeping two copies risks them drifting apart, for example if the debounce workaround ever has to change.

So I'll make tap delegate to Tap.on(view) and drop the java.lang.reflect.Field import, which nothing else uses. I'll keep the public tap(View) signature so existing league tests compile as they are. I still need to confirm that Tap.on idles before and after the click and raises the debounce flag, so that behaviour really carries over. The current league tests that tap the same control twice in a row should keep passing.